Several XVR device screens (device info, device time, general event settings) each build and send their own JSON request over the custom function, then parse the reply and check its Result themselves. This boilerplate is duplicated and easy to get subtly wrong. I want these screens to share a single way of making a synchronous device JSON call, so that behaviour stays consistent.

In the device info screen, the non-DevInfo branch builds a JSONObject with Operation 7 and Request_Type 0 and passes it to CallCustomFunc with 0x10203. It then trims and parses the returned bytes with fastjson and accepts the reply only if Result is 1 and Value is present. The time screen and the general event screen repeat the same pattern for operations 8 and 107, and their setters also add a Value. That is three copies of one protocol. The answer is a static helper in DevCommandSender that takes the client, device id, operation, request type and an optional value. It returns the parsed reply when Result is 1 and null otherwise. I put it there because DevCommandSender already owns device commands and probably already holds the JSON_COMMAND constant for 0x10203.

With the helper, this screen needs only a null check and a check that Value is present. Both the null return and the Result check used to be inline. Value is put into the request only when it is non-null, which matches the old get requests that never set it. The direct JSON import goes away. A test should show that a null CallCustomFunc return, a Result other than 1, and a missing Value all lead to the failure path. A reply with Result 1 and a Value map should fill the text with one key: value line per entry.